The ad adapters still build against the old shared layer: the `AdContract` umbrella interface with nested `BannerAd`, `AdLoadListener` and listener types, `AbstractAdController` as the base class, and the nested `AdUtils.AppUtils`/`AdUtils.DisplayUtils` and `Stats.AdStatsReporter` helpers. That layer has been reorganized into standalone types with renamed loader-callback methods. The native feed adapter for Pangle (GroMore) no longer compiles against it. It needs to build against the reorganized API, like the sibling adapters, without any change to how ads are loaded, rendered, reported or failed.

Today `NativeAdAdapter` extends `AbstractAdController` and implements `AdContract.BannerAd`, `AdContract.AdLoadListener` and `AdLoader.LoaderListener<GMNativeAd, AdContract.BannerAd.BannerListener>`. The loader drives it through `loadNativeAd`, `displayAd` and `notifyError`. In the other direction it calls `nativeAdLoader.loadWithLoadCallback` and `nativeAdLoader.clearCache`. Results go back through `callback.onLoaded` and `callback.onError`. It reaches helpers through nested holders: `AdUtils.DisplayUtils.pxToDp`, `AdUtils.AppUtils.resolveLanguage`/`isEmptyString` and `Stats.AdStatsReporter.getInstance()`.

The reason for the change is that the shared ad API has been split into top-level types. `ads.api.BannerAd` and `ads.api.AdLoadListener` are now separate, and `ads.cache.AdLoader` exposes an `AdProvider` contract. The base class is now `AdReporter`. `AppUtils` and `DisplayUtils` live in `app.util6`, and `AdStatsReporter` is in `app.db`. The sibling adapters (`NativeAdHolder`, `GMInterstitialAdapter`, `AnythinkInterstitialAdapter`) are moving the same way. I follow their pattern so the loader can treat every provider the same.

Concretely, I swap the imports and drop `ads.api.AdContract`, `app.db.Stats` and `app.util.AdUtils`. The class declaration becomes `extends AdReporter implements BannerAd, AdLoadListener, AdLoader.AdProvider<GMNativeAd, BannerAd.BannerListener>`. The provider overrides are renamed:
- `loadNativeAd` becomes `requestAd`, taking `AdLoader.AdLoadListener<GMNativeAd>`.
- `displayAd` becomes `deliver`, which matches the interstitial adapter.
- `notifyError` becomes `reportError`, and the internal caller in `onRenderFail` follows.

Calls into the loader become `load` and `clear`. The callbacks become `onAdLoaded` and `error`. The listener parameter types on `show`, `load` and `renderAd` become plain `BannerAd.BannerListener`.

I'm deliberately not touching behavior. The branches that wait for `GMMediationAdSdk.configLoadSuccess()` are unchanged, and so is the `cachePreferred` check before clearing. Error code 11000, `reportShow(key, 5, ...)` and `reportClick(key, 5, ...)` stay the same, along with the `reportRecord` updates and the `constantValue`/`tagValue` calls. One edge case is `NativeAdAdapter.this` inside the anonymous `GMSettingConfigCallback`. It still has to resolve to the adapter, which now must satisfy `AdProvider`, and the rename keeps that true.

A few things still need a look:
- Whether `AdReporter` really provides `reportSimpleEvent`, `reportEvent`, `resolveRequestId`, `getSourceInfo`, `getActivity` and the `reportRecord`/`adInfo` fields that `AbstractAdController` used to provide. The siblings' use of `resolveRequestId` and `reportSimpleEvent` suggests it probably does.
- Whether `AdLoader.load` takes the provider plus a listener, as the interstitial adapter's usage implies.
- Whether `AdStatsReporter.reportShow` keeps its four-argument form, which `NativeAdHolder` also now calls.

Any remaining adapters still importing `AdContract` will need the same treatment.

A test should pin down these points:
- A successful load with a non-empty list hands the first ad to `onAdLoaded` with the slot's ad id.
- An empty list and a load failure both produce `error(11000, ...)`.
- Render failure flows through `reportError` to the listener.
- Calling `load` with `cachePreferred` false clears the loader before loading, while `show` keeps the cache.

At minimum, the module must compile with no references left to the old nested types.